The request codes in the check query handler behave correctly, but the handler methods they dispatch to, and several check service methods, have names that describe something else. Code 3 runs a save but its method is called findChecksByEntry. Code 13 saves through a method called reload. A service method named for payee filters by account, and one named for status filters by data type. Anyone reading the dispatch or adding a code is misled. Every name should describe what its method actually does. Request codes, payloads and results must stay exactly as they are.

The handler's switch maps integer codes to private methods, and several of those names contradict their bodies. Code 3 goes to findChecksByEntry, yet the comment in the code 13 handler says it takes "the same payload type as code 3". That payload is a Check, so code 3 is a write and probably calls the service's save. Code 13 goes to getCheckByEntry, which calls CheckService2.reload. reload reloads nothing. Its doc says it calls CheckDao.saveCheck rather than saveCheckWithLineItems and skips prepareForSave. Codes 6 and 7 go to getCheckForEntry and getChecksByOptions. The service doc lists addEntry and generateChecks among its synchronized write methods, so those two handlers probably reach them. I should confirm that against their bodies before picking names. getById also stores its result in a misspelled local, reocrd.

The service has the same kind of drift. getByStatusAndDateRange takes a parameter called status but passes it to CheckDao.getChecksByDataTypeSorted, and the handler feeds it request.getValue("dataType"). getByPayeeAndDateRange takes payeeId but calls CheckDao.getChecksByAccount, fed from "accountID". I will rename them getByDataTypeAndDateRange and getByAccountAndDateRange, with matching parameter names. reload becomes saveCheck. That mirrors the DAO call it wraps and fits the existing "save, reload, delete" wording in the class doc, which I will update to say saveCheck.

On the handler side the names follow the operations: saveCheck for 3, addEntry for 6, generateChecks for 7, updateCheck for 13. I could instead add comments next to the old names. That leaves every call site still reading wrong and keeps the misleading service API in place, so renaming is the better fix. Nothing about behaviour changes. Each code keeps the same body, payload cast and service call, just under an honest name.

The tricky part is codes 11 and 12. Today 11 calls countChecksByDateRange and 12 calls getChecksByDateRange. I want 11's method to be called getChecksByDateRange, since it returns checks in a date range, and 12's to be getSortedChecksByDateRange, reflecting the sorted variant. That means the name getChecksByDateRange moves from one body to the other. Done in the wrong order, the code either won't compile or silently ends up with code 12 pointing at the old code 11 body. I will rename 12's method out of the way first, then rename 11's into the freed name, and recheck that each case still reaches the body it reached before. The service-side rename carries the same kind of risk, because "saveCheck" already names a DAO method. The new service method must keep calling CheckDao.saveCheck and not recurse into itself.

Other callers of CheckService2.reload, getByStatusAndDateRange and getByPayeeAndDateRange elsewhere in the project will need updating. I still need to search for them rather than assume this handler is the only one. The codes themselves are the client contract, so no client-side change should be needed.

A test should pin the dispatch. For each code, and especially 3, 11, 12 and 13, it should send the usual payload and assert that the same service method is invoked and its result is returned unchanged. Code 13 should still end up in CheckDao.saveCheck without prepareForSave. Codes 9 and 10 should still pass dataType and accountID through with the LocalDate attributes.